The drawer items only compile against unclear short names, such as a holder base `c` and methods `d()` and `a(view)`, which makes them hard to read and maintain. The search item should instead use the drawer library's readable item API, matching the primary and secondary items.

Today `SearchDrawerItem` reports its type through an overridden `type` property returning `searchItemType`. It supplies its layout through `d()` and builds its holder through `a(view)`. `SearchDrawerItemHolder` extends a class imported as `e.e.c.q.c`. None of these names say what they do. The primary and secondary items and `NavigationDrawerFragment` are moving to the materialdrawer names (`getType`, `getLayoutRes`, `getViewHolder`, `BaseViewHolder`, `Drawer`, `IDrawerItem`), so this item has to follow or it will no longer compile against the shared `DrawerItem` base.

I am overriding `getType()` as a function rather than keeping the property. The library probably declares it as a plain method, but I still need to check how `DrawerItem` declares it. The item has no `bindView` override and I am not adding one, so it keeps only the base binding, and the holder still holds no view references. A test should check three things: the item reports `searchItemType`, it uses `R.layout.item_drawer_search`, and `getViewHolder` returns a `SearchDrawerItemHolder`.